The share button on an online tutorial shares the wrong picture. Its menu image always comes from the bundled assets, but online tutorials are not bundled, so users get a fallback image. Online tutorials should share their own downloaded menu image; offline ones keep using the assets.

Right now initTreadPolicy always calls Common.loadBitmapImageFromAsset with tutorialNumberI + "/menu.jpg", whatever onlineI says. For an online tutorial that asset probably does not exist. When an asset is missing, the loader quietly falls back to the launcher background, so the share button sends that instead of the tutorial's menu. I'll branch on onlineI. The offline path stays exactly as it is. The online path starts an AsyncTaskLoadImage on getString(R.string.url_prefix) + tutorialNumberI + "/menu.jpg" with the activity as the listener, so the result comes back through setBitmap. The activity already implements the loader's callback, so I'm reusing that rather than adding a new network helper.

The download is asynchronous, so bitmap stays unset until the task finishes. A share tapped before then, or after a failed download, needs a look in the share handler. The test should open an online tutorial, run the paused AsyncTask against a local server, and check that the downloaded image is what gets shared. An offline tutorial should still share its asset.